The /rtp feedback messages ("Low food level", "Wait untill cooldown is over", "Unsuccesful teleport") never actually reach the player. Also, the player can land somewhere other than the spot that was checked. Players should get the message addressed to them and teleport to the checked location.

In RTPProcedure each message is sent by running "msg <text>". msg takes a target before the text, so the first word ("Low", "Wait", "Unsuccesful") is probably read as a player name and the whisper goes nowhere. Targeting @s sends it to the entity the command source is built from, which is the player who ran /rtp. The destination logic has its own problems. The block check rolls its z between -10000 and -10000, so z is always -10000. The entity teleport and the connection teleport each roll fresh random coordinates, so the checked block, the server position and the client position all differ. I'll roll toX, toY and toZ once, before the branches, and use them in all three places.

The test should require the "you: " prefix in front of each message, since that is probably how a whisper to the player appears in the output. It should keep checking that the "Vec3[m_7096_=5.0," text still follows the low-food and unsuccessful-teleport messages.